In the preview screen, trying to switch between dark and light mode does nothing visible. The local dark-mode flag can be changed, but the UI never updates. The preview should react to the toggle right away, and it should still follow the theme when the enclosing theme changes.

PreviewContent reads LocalUiUseDarkTheme.current into a plain local `var mDarkMode`. Reassigning that variable, probably from the Button's click handler, changes an ordinary Kotlin local. Compose does not observe it, so nothing recomposes. On the next recomposition the variable is read again from the composition local, and the toggle is lost. What the screen needs is observable state that survives recomposition.

I plan to delegate `mDarkMode` with `by` to a `mutableStateOf` held in `remember`, seeded from the composition local. That needs the getValue, setValue, mutableStateOf and remember imports. I key `remember` on the local's current value rather than using an unkeyed `remember`. Otherwise, if the enclosing theme later provides a different value, the preview would keep its stale override. The trade-off is that any manual toggle resets whenever the provided value changes, which seems right for a preview. The comment about both locals needing a provider still applies, and colorSch is unchanged.

A test should pin down two things. Clicking the toggle flips what the preview renders without any outside change. Changing the value provided for LocalUiUseDarkTheme resets the preview to that new value.